The industry-map stock list and the HK ETF list both take a constituents response, fill the stock list, and then request live quotes, each with its own identical copy of that code. A fix or change to how these lists show stocks would have to be made twice. The wanted result is one shared behaviour for both pages, with nothing visible to users changing.

Right now IndustryMapStocksFragment and HKEtfListFragment both extend StockListFragment. In onReqSuccess each one maps result?.stocks to Stock objects, copying counter_id and name, and calls adapter.setList. It then builds StockQuoteParam entries and calls QuoteDataCenter.requestQuotes. The callback runs notifyDataSetChanged only while view.isAttachedToWindow. The only difference between the two copies is a local variable name. Since both already share the base class, which owns adapter, I'm putting a protected helper there that takes the view and the ReConstituents result. Each callback then becomes a single expression. The alternative is a helper or extension outside the class, but that would need adapter passed in and would fit less naturally.

The behaviour has to stay the same. A null result or null stocks should still give an empty list. The isAttachedToWindow guard must still check the fragment's view, so that late quote callbacks after the view is gone do nothing. The Stock, StockQuoteParam and QuoteDataCenter imports move from the subclasses to the base class, which also imports ReConstituents. A test should check that a null result clears the list, and that quotes are requested for the counter_ids of the listed stocks.